Right now the splash screen and the PDF viewer read and write their stored preferences through raw string keys typed inline: "ISLoading", "ISUpdate", "is_night_mode", "gBannerId", "TwentyFHRDate", the ad id keys and "appversion". The same key is spelled out again at every use, so one typo quietly produces a separate key and a setting that never persists, with nothing to flag it. Every access should go through the shared set of named preference keys the project already defines. The key strings must stay exactly the same so values users already have stored remain readable.

In onCreate the splash activity sets three flags with PreferenceHelper.putBoolean: "ISLoading" and "ISUpdate" to true, and "is_night_mode" to false. It then makes today's date in yyyy-MM-dd form and compares it, case-insensitively, with the stored "TwentyFHRDate". If "gBannerId" holds a non-empty value and the stored date is non-empty and equal to today, it calls Handleer() directly. Otherwise it calls getAdsIds(). In that callback the date is stored for any HTTP response, and "appversion", "gBannerId", "gInterstitialId", "gNativeId" and "gAppopenId" are overwritten only when the response is 200. "TwentyFHRDate" and "gBannerId" are each spelled out in more than one place, and "is_night_mode" is also written in PDFView_Activity. Nothing ties those copies together.

The Constants class in the Class package already holds these keys as public static final Strings, and its header warns that renaming one loses values stored under the old name. It currently defines APP_PREFERENCE_NAME, ISUpdate and ISLoading. I'm assuming the other fields share names with their keys, like is_night_mode, gBannerId, TwentyFHRDate, appversion and the g*Id keys. I still need to check that each field's value matches the literal it replaces character for character. If gBannerId or TwentyFHRDate differs, the cached-date check will fail and the ad ids will be fetched again on first launch after updating. The night-mode reset on splash would still hide a mismatch in is_night_mode, which makes the check more important. I'll import Constants and replace each literal with the matching field. The conditions and the order of writes stay the same.

Adding more constants, or wrapping the keys in typed getters on PreferenceHelper, would create a second place that defines the same names, and the class is already there. An enum would mean changing PreferenceHelper's String signatures everywhere it's called. Plain constants keep the method calls unchanged.

Elsewhere, PDFView_Activity moves to Constants.is_night_mode for both its read and its write-on-back, so the splash reset and the viewer use a single reference. PreferenceHelper opens its file through Constants.APP_PREFERENCE_NAME with Context.MODE_PRIVATE in place of the literal name and 0. The comment in Constants that says PreferenceHelper uses the file name as a literal will no longer be true, so I'll remove it. In the same pass, Hint and Answers switch getPreferences(0) to Context.MODE_PRIVATE, and PDFView_Solution_Activity uses RESULT_OK in place of -1. Those are the same values, so no behaviour changes.

A test should confirm that each constant equals its earlier literal. It should also put a banner id and today's date into the "SharedPreference" file under the raw strings and check that splash goes straight to Handleer() without a network call. Finally, it should check that after a 200 response the ids and the date can be read back through the raw key strings.